Two things break notification building in the SDK. First, a payload action button that has no target of its own crashes, although it should still show up as a normal button. Second, a small icon name that doesn't resolve to a drawable should fall back to the app's own icon instead of failing. Both the native and compat builders should behave the same way.

Right now the action's serialization in NotificationPayload calls target.toKey() unconditionally. So an action whose target is null throws as soon as it is written to a bundle. That path is probably hit when the builders package each button for its intent. A button without its own target is legitimate and should just fall through to default handling. The narrow fix is to write a null target key when the target is null, rather than forcing every action to carry a target. How the receiving side treats a missing target key still needs a look so the button does something sensible. For the small icon, an unresolvable smallIconName should fall back to the application's icon from ApplicationInfo.icon. Throwing or showing nothing is the wrong outcome. Both builders should probably go through the same resolution logic so they can't drift apart.

For tests, I reuse the existing big-content test and null out the first action's target. That pins down that both NativeNotificationBuilder and CompatNotificationBuilder still build, still produce two actions, and keep the second one's title "Later". A new test sets the app icon to R.drawable.ic_seldanix, passes "no-such-icon", and asserts that each builder's getSmallIcon().getResId() equals that drawable.